The video course subcategory courses screen no longer builds. Its imports point at an adapter package and a builder type named `x4.e_2` that no longer resolve. The adapter and view model classes now live elsewhere under different names, and the adapter's click and data-setting calls have changed shape. The other video course activities are being brought up to date at the same time.

This screen needs to compile again and keep working as it does now:
- a shimmering skeleton list shows while loading,
- every emission of courses hides the loader and replaces the list, even when it is empty,
- tapping a course still reaches the existing click handler.

Right now the activity declares `override val kodein: Kodein by kodein()` but only extends `BaseActivity`. Its imports cover the adapter from `adapters`, the view model type used by `lateinit var viewModel`, and the skeleton helper from `x4.e_2`. Setup is chained through single-letter calls (`a`, `j`, `q`, `k`, …, `r`) whose meaning is unclear from the names. The adapter is wired with `setOnVideoClick` and fed with `setItems`. None of these resolve against the current classes. The `override` on `kodein` probably also fails because `BaseActivity` likely does not declare that member, so there is nothing to override.

The smallest fix that keeps every call site readable is to import the relocated classes under the names this file already uses. I'll alias `SubCategoryVideoViewModel` and its factory to the `MagVideoCoursesSubCategories…` names and point the adapter import at `category`. That way field types and `ViewModelProviders` usage don't have to change. The sibling activities follow the same pattern: aliased imports plus `KodeinAware` added to the class header. Implementing `KodeinAware` gives the `kodein` override a declaration to satisfy and keeps `by instance()` lookups working.

For the skeleton, I'll alias `com.ethanhua.skeleton.Skeleton` to `e_2` and switch the chain to its real builder methods: `bind`, `adapter`, `shimmer(true)`, `angle(30)`, `color(R.color.only_dark_gray)`, `frozen(false)`, `duration(1000)`, `count(20)`, `load` with the skeleton item layout, then `show()`. The values stay the same as today. I'm mapping each single-letter call by position to the method that takes that kind of argument. That mapping is the riskiest part, so I'll check it against the library's builder rather than assume it. Order still matters: the skeleton binds before `binding.rvSubCategoryVideoCourses.adapter = adapter` runs on the next statement. The adapter now exposes a settable `onItemClickListener`, so I assign the `onVideoClick` reference instead of calling a setter. The observer calls `updateItems(it)` after `ViewUtils.hide(binding.mcvLoading)`. Each emission, including an empty list, should still hide the loader and replace the contents, so I need to confirm `updateItems` replaces rather than appends. Some sibling screens also import `menuClickListener` from the `video_course` package. I'll bring it in here too, and whether this file actually needs it still needs a look.

A test should confirm the screen launches without crashing and that the skeleton shows 20 placeholder rows before data arrives. It should also check that an empty emission hides `mcvLoading` and leaves the list empty, that a second emission fully replaces the first, and that tapping a row calls `onVideoClick` with that course.